The image loader keeps its pending request queue and its context reference as raw, untyped collections and references. Every read needs a manual cast, and the compiler raises unchecked warnings. The fields should carry their element types so that the loading code reads cleanly and is type-checked.

The load task takes requests off the front of loader.pendingRequests, oldest first, inside a synchronized block. Each removed element is cast to ImageRequest. When it needs to load from an asset, it reads loader.contextRef.get() and casts the result to Context. Those casts exist only because BitmapLoader declares pendingRequests as a raw ArrayList and contextRef as a raw WeakReference. Once the fields are declared as ArrayList<ImageRequest> and WeakReference<Context>, and built with diamond constructors, the casts are redundant and I drop them here.

Behaviour stays the same. The null check on contextRef, the dropped request when there is no live context, and the contains-before-get cache lookup all stay as they are. Other places that add to pendingRequests probably need checking so that they only ever add ImageRequest objects. A test should confirm that requests are still served in FIFO order and that a cleared context still drops the request with no callback.